Two small readability problems sit in BaseFinishActivity. The parameter of initAds is named `exit`, yet any ad position can be passed to it, so the name misleads callers. The result list adapter's getView also routes the recycled holder through a throwaway variable. I want both cleaned up with no change in behavior.

Today initAds takes an int called `exit`, passes it to AdCacheService.loadAd, and then also loads 11 and 16. The value is an ad position that goes straight through to loadAd, and nothing in the method depends on it being an exit ad. Renaming it to `adPosition` describes what it is. Because Java parameter names are not part of the call signature, callers need no edits. Adding an overload or turning it into a constant would add surface without helping anyone.

In getView, when convertView is non-null and its tag is a ResultViewHolder, the code casts the tag into `tep` and then copies it to `holder`. `tep` is used nowhere else, so I cast directly into `holder` and drop the variable. The instanceof guard and the branch that creates a new ResultViewHolder stay as they are. Recycling behavior is identical, so a quick check that list rows still reuse their holders is enough.